The boiler companion advance screen still builds its label bindings on the old in-house stream helpers, which the rest of the app is moving away from. Those helpers are a custom map wrapper and a scope object with its own bind and subscribeNext calls. The screen should use standard RxJava operators and the standard auto-dispose converter, so the old helper package can eventually go. Behaviour must not change. Labels still follow their models, and subscriptions still end when the activity is destroyed.

Right now the anti-freezing label and the active-mode label are wired through AutoDisposeLifecycle.scopeOnDestroy(this).bind(...).subscribeNext(...). The active-mode text is produced by wrapping activeModeModel.x() in a MapOperator with AdvanceTextBinder(this, 1). Other screens are being moved so that scopeOnDestroy hands back an AutoDisposeConverter used through apply(...).subscribe(...). This file's calls will stop matching that, and the MapOperator import from the old observables package becomes dead weight.

The port is mechanical. The MapOperator becomes activeModeSource.map(new AdvanceTextBinder(this, 1)), a plain Observable. Both bindings switch to apply(...) followed by subscribe(...) with the same AdvanceTextBinder consumers, indexes 0 and 1. Since map and the wrapper each apply the function once per emission, the mapped values should be the same. The active_mode default of 0 and its later change through onActivityResult stay as they are. The comment promising that no updates reach a finished activity still holds, because the converter is still scoped on destroy. I still need to check that scopeOnDestroy's return type now exposes apply for activities as it does elsewhere. A test should confirm that both labels update when their models change and stop receiving values after onDestroy.